Every AdDispatcher implementation in the ad SDK names its overrides differently: recordAttribution, onAdLoaded, getAdCode, onAdShown, fetchEcpm, getPriority, and so on. Each also casts the callback to a concrete listener type. The implementations should all use the one shared interface contract so they compile together and report through LogCallback the same way.

The AttributionRewardCounter overrides recordAttribution, onAdLoaded and getAdCode. Its counting path casts the LogCallback to RewardCountCallback and calls onCountChanged. Sibling dispatchers such as AdShowCounter, AdEcpmCache and AdShowLimitController each use their own names for the same three slots, so the @Override annotations cannot all match one AdDispatcher interface. The cast also throws a ClassCastException as soon as the caller passes some other LogCallback, for example a WrappedResultListener or a LogForwarder. I am aligning this class to dispatch, onAdShow and getCode. The counter then reports through callback.onLog, the way the other callbacks now do.

I am not keeping per-class cast targets. A single onLog on the interface removes those casts, and reporters like WrappedResultListener and LogForwarder can then key their reportCustomEvent calls on owner.getCode() and host.getCode(). That is why getCode has to return 10030 here unchanged. The lock, the increment and the store.encode behaviour stay as they are. RewardCountCallback probably needs a look to see whether anything still depends on it. A test should pin down three things: a plain LogCallback receives the incremented count as a string from dispatch, the count is persisted, and getCode returns 10030.